In the WebView image upload flow, backing out of the picker or camera without choosing a photo leaves the page's file input stuck, so it will not open again. Camera photos also do not appear in the gallery afterwards. Both should work.

In the result handling, the only branch that answers WebView is the one whose callback runs uploadMessage(baseActivity, resultCode). Any other outcome, probably a cancel or a result that branch does not accept, falls through without calling uploadMsg.onReceiveValue. WebView keeps waiting on that callback, so the file input stays dead. I'll return right after the handled branch. Every other path will then send uploadMsg an empty Uri array and clear it, checking for null first. Returning early keeps the handled path from also getting the empty reply. An empty array tells WebView the choice was cancelled.

The gallery refresh has two faults. The MediaScannerConnection is built but connect() is never called, so scanning never starts. Also, refreshDCIM receives the content URL from MediaStore.Images.Media.insertImage, while a scanner needs a filesystem path. I'll call connect() and pass mTmpFile.getAbsolutePath() instead. A test should cancel the chooser and then check that the input opens again, and should take a photo and check that it shows up in the gallery.